The document popups (the add-folder, "more", recent-file "more" and authority popups) are moving to Kotlin-style state: their name, type and permission flags and their click callbacks are becoming plain properties instead of Java-style setter methods. The dialog manager still configures them through the old setters, so it stops building once the popups change. The manager needs to be brought in line so that every popup gets the same filename, type, flags and click handling as today. Users should see no difference in what the popups show or how their options are routed.

The dialog manager creates each popup and then configures it before calling showCustomPop. DocMorePopup gets setName, setType and a run of setHas… calls for authority, delete, forward, move, rename, share and download. DocLastMorePopup gets setFileName and a setFileInfo string built from the file size and the formatted update time. DocAuthorityPopup gets setType, setDir, setAdmin and setGroup. Each popup also receives a trailing lambda through setClickFun. That lambda either forwards the code to a LiveData or, in the add-folder and "more" popups, branches on codes, such as 2 in the "more" popup to open the rename dialog. The popups are probably being rewritten with mutable properties. If so, Kotlin callers can no longer use the setX form for them, and these calls have to become property assignments.

Assigning the properties is the direct fix, and the mapping is mostly mechanical: name, type, hasDelete and so on. The boolean flags on the authority popup need care. A Kotlin property named isDir exposes a setter called setDir, so from Kotlin the assignment has to go through isDir, isAdmin and isGroup, not dir, admin or group. I would rather not keep wrapper setter functions on the popups just to preserve the old call shape. That would duplicate every field, and the other Kotlin callers are moving the same way. In another place, getFileTypeName becomes an extension on the file name.

clickFun changes from a trailing-lambda call to an assignment of a function value. The lambda's `it` is now inferred from the property's declared type, which is probably an Int-taking function, so the existing when branches on 0, 2 and so on should still type-check. That is worth confirming against the popup. The fileInfo string can keep its current template, including the null fallbacks: a null entity gives "null" for the name, and the time falls back to 0L before formatting. The `isCompany!!` passed to DocAddFolderPopup stays exactly as it is. Any other caller of these popups elsewhere in the project still needs a look for leftover setter calls.

A test should pin down behaviour, because the structure is what changes. Each flag passed to showDocMore should arrive on DocMorePopup unchanged, and the same goes for the authority popup's type and boolean fields. Click codes should still route as before: 2 opens the rename flow, the confirmation-gated codes still wait for showTips or showFinallyDelete, and recent-file clicks reach lastMoreLiveData. The recent-file info text for a null entity should match what it produces today.